The home button field on MainActivity is called `mBut1`, which does not say what it is. Every tab page reaches it to send the user back home when the title logo is tapped. Give it a name that says it is the home button, so the pages that use it read clearly.

MainActivity keeps the bottom-bar buttons in `mButs`. After the loop over `BUTS`, it stores `mButs[0]` in the public field `mBut1` and marks it selected. The Javadoc already calls it the 首页按钮: the home button that the title logo on each tab page clicks to return home. VideosActivity, SearchActivity, AccountActivity and MoreActivity all handle `R.id.title_logo` by calling `mBut1.performClick()` on the parent MainActivity. The name `mBut1` hides that role and reads like an index.

I am renaming the field to `mHomeBut` rather than adding an accessor, so the callers change as little as possible. Because the field is public, every reference has to change with it, or the build breaks. Those callers are the four title_logo handlers, and I should search the project for any others. Behaviour stays the same: the field still holds `mButs[0]`, which is still selected at startup. A quick check that tapping the logo on each tab returns to the home tab is enough.